Several problems in the car owner's ordering flow need fixing. In the order-progress list, a step row that scrolls out and is reused for the advisor's step can come back with its detail line and call button still hidden. When a pickup address is chosen in address search, the order is sent with the device's position instead of that address. Searching for a place that belongs to no city, such as the Bohai at sea, does not hand back a usable position. The appointment time wheel must also keep its text field. Wrong data or missing controls reach the service advisor.

The progress adapter's getView fills in each step row but, as it stands, only switches text_order_state_detail and btn_center_action on or off in some branches. A row that had them hidden for one position keeps them hidden when the list recycles it for position 1, the advisor's step. The adapter fix is to reset both views to VISIBLE before the position-specific logic runs. It should also clear the time text when there is no time string, so a reused row does not show a stale time. Resetting at the top is simpler than adding an else to every branch, and it holds up if more branches are added later. To test this I call the adapter's getView for position 1 and pass in the row it built for position 0 as the convert view. Then I assert that both views are VISIBLE, without relying on real scrolling.

In the order-placing test the order is already submitted after picking 王府井步行街, and it checks orderCarReceiveAddress, not the coordinates. I am adding an assertion that orderStartPosition is "39.91613,116.41764", the chosen place, rather than the device fix. The code that builds the request probably reads the app's last location instead of the position that address search returns. That needs a look where the order form assembles its parameters. Only this test pins the start position, so without it a regression here would go unnoticed.

For places outside any city, the main-map test already drives the device to the Bohai. I am moving that coordinate into a shared BOHAI constant on AppTestCase so both tests use the same one. The new test sets easycar.location to it and opens main. It waits for app.getLastBDLocation() to be non-null, launches AddressSearchActivity and types 渤海. Then it waits for exactly one suggestion, taps it, and expects the result intent's "position" extra to be "38.7,120.0". The search code probably assumes a city name when it queries or when it formats the result. That path has to accept an empty or missing city and still return the coordinates. The expected format has fewer trailing zeros than the property string, so the test also fixes how the position is written.

On the time wheel, the test already sets the slot picker's value and reads its displayed values. I add an assertNotNull for the framework's numberpicker_input child, looked up by identifier through Resources.getSystem(). Whatever styling is applied to whellView must not strip or replace that field. If it did, the picker would have no text field to show the slot. Looking it up by name avoids depending on an internal R id.

The remaining edge cases sit in other tests. Orders with a null time sort after timed ones and equal to empty ones. The collection-for-others flag survives a parcel. Payments keep cents. The coupon activation message keeps the activity open until it is dismissed. Those fixes are separate from this file.